Image-loading calls across the template views read badly. The request builder's chained methods look like plain setters, and the terminal call, resolveUri, does not say that it produces the request. Call sites should read as an obvious builder chain, so the loading code is easier to follow and keep consistent.

In the head view, a thumbnail URL is built and passed to RequestFactory.fromUrl. The code then chains setErrorDrawable and setActualScaleType, ends with resolveUri to get an ImageRequest2, sets width and height on it, and hands it to FrescoImageLoader.loadImage. The set-prefixed names hide that these are builder steps, and resolveUri reads as URI handling rather than as finishing the request. I am moving the builder to with-prefixed methods and a build terminal. This keeps the same defaults, including the loading_empty error drawable and the FIT_XY scale type, rather than adding a second parallel API.

The builder rename reaches every caller, so the banner, rank, list, channel and video-feed holders change in the same pass. That includes mappings that are not one-to-one, such as setPlaceholderDrawable becoming withPlaceholder and setTapToRetryEnabled becoming withTapToRetry. Any remaining callers elsewhere in the project still need a search. A test should check that the built request keeps the error drawable, the scale type and the width and height set afterward.